SearchUserListValueDeserializer spells out the generic type arguments when it builds each UserListSearchRequest, even though the compiler can infer them. This is verbose noise. The aim is a simpler deserializer that builds the same requests with the same behaviour and has no leftover unused imports.

Right now the deserializer builds a UserListSearchRequest<List<UUID>> for SearchField.IDS and a UserListSearchRequest<String> for SearchField.NAME, writing both type arguments out in full. Both constructions sit in a return statement, and the constructor arguments, uuidList and value.asText(), already fix the type. So the diamond operator lets the compiler infer the same parameterization. That is a purely cosmetic change and leaves the built objects and the unknown-field IllegalArgumentException path as they are. The explicit List<UUID> was the only use of java.util.List, so that import has to go or it will be flagged as unused. ArrayList and UUID are still used.

The only thing to confirm is that the declared return type of the deserialize method still matches what inference produces. The existing deserializer tests should pass unchanged, since nothing observable moves. It may be worth a test that checks the IDS list keeps element order and that the NAME value round-trips.